The `::` operator factory returns its type id, precedence and notation-box kind as bare numbers (11, 2 and 30). Nobody can tell what these mean, and they can quietly fall out of step with the values defined elsewhere. The factory should use the project's shared named values for these, so its behaviour stays identical but the code is readable and consistent.

Today DcolonDagFactory hard-codes three literals. getType returns 11, getPrecedence returns 2, and createNotationBox passes 30 to NotationLayoutBox.createNotationBox. Only the precedence has a comment, which says lower numbers bind tighter. Other code probably looks up factories and compares precedences by these numbers. If someone renumbers the shared definitions and misses this file, the `::` node will quietly get the wrong type or the wrong box. I want to point at the existing named constants: DCOLON_CASE and DCOLON_PRECEDENCE in MapleNumbers, and NB_DCOLON in NotationLayoutBox. I will not add private constants to this class, because that would only move the duplication rather than remove it.

First I have to confirm that MapleNumbers.DCOLON_CASE equals 11, DCOLON_PRECEDENCE equals 2, and NotationLayoutBox.NB_DCOLON equals 30. Then this is a pure refactor, and the only other edit in this file is the MapleNumbers import. A test should pin getType, getPrecedence and the kind of the created notation box, so any mismatch shows up.